The mission tests and the exam tests each keep their own copy of an AppCompat host screen that stands in for MainActivity when testing a main-tab fragment. The two copies have already drifted apart. We want one shared host that every test package uses, so that tab tests set up their screen the same way.

The mission helper and the exam helper each define a Host that extends AppCompatActivity and applies R.style.AppTheme before super.onCreate. Each also has a host(Fragment) that builds the activity with Robolectric and calls commitNow to add the fragment into android.R.id.content. The copies differ in one step: the mission version then calls Ui.until(() -> true) so pending main-looper work runs, and the exam version returns right after the commit. Fixing one copy will keep missing the other, so I'm moving both into the shared Ui helper as a nested Host and a static host(Fragment).

I'm keeping the until(() -> true) step in the shared version. That means Home and Mine tab tests now also get their looper drained before they look up views. Their own until checks should still pass, but I'll rerun them to confirm. CurriculumTaskTest, TrainTaskTest, ExamTaskTest, CategoryPracticeTest and ErrorBookTest switch over to Ui.Host and Ui.host. The now-unused imports come out of the old helpers, while Missions.page stays. The tests that already exist are what verify the move.